The integral task screen crashes in two cases. One is when the task-list response comes back with no data array. The other is when the task-completion callback has no boolean result. Either case should fall through to the normal "no tasks" or "already earned today" handling, so the app doesn't close on users.

In the MSG_TASKLIST branch of the handler, the code casts jr.data to a JSONArray and calls ja.length() right away. If the server returns no data field, or a null one, the cast gives null and length() throws. Further down, the completion callback tests `if(bl)`. Since the dialog logic branches on it, bl is probably a boxed Boolean. If it was never set, auto-unboxing a null throws too.

I'm keeping the fixes minimal and local. For the list, I add a null check before the length test, so a missing array takes the same path as an empty one. For the flag, I use Boolean.TRUE.equals(bl), so null is treated as false and shows the "already obtained today" dialog. I'm not changing bl's type, because where it gets assigned still needs a look. A test should feed a null data payload and a null flag, and assert that there is no crash and that the fallback dialog appears.